In the feedback picture grid, once any image fails to decode, the adapter keeps reporting a compression error forever. That holds even after the user replaces the picture list with images that load fine. The error state should reflect only the current set of pictures, so valid selections aren't treated as failed.

Right now, when getView decodes a picture and gets a null bitmap, it sets isPicCompressInError to true and shows the pic_compress_error drawable. Nothing ever clears that flag. setData replaces mItemList and throws away the cached bitmaps array, so every image decodes again. But the error flag survives from the old list. Whatever reads the flag (probably the submit path, which I still need to check) keeps seeing a failure that belongs to pictures no longer in the grid.

The simplest fix is to reset the flag in setData, next to where bitmaps is reallocated, before notifyDataSetChanged. The fresh decode pass can then set it again if a new image fails. I'll also update the comment in getView so it says the flag holds until the next setData.

One catch: the flag is only set as views are bound. Until getView has run for each item, it can read false even if a picture is bad, so callers reading it right after setData may get a stale false. A test should show that a failed list followed by setData with decodable images leaves the flag false, and that a failing image in the new list sets it again.